The backup action on the nginx host screen reaches the zip job through a separate starter helper that hides where the archive goes. As part of tidying the renamed server and dialog APIs, the backup should start the archive job directly, with the source and destination stated where it is triggered.

Right now, after the backup name is built as the host name plus a formatted timestamp and ".zip", the handler passes the fragment, hostRoot and that name to FileArchiveTaskStarter.start. That extra layer hides which task type runs and where the output file lands. The comment already says task type 1 packs the document root into a zip. I'd rather build the archive task right in the handler: pass this as the callback, the activity, type 1, null for the unused slot (its meaning is unclear, so it needs a check that null is accepted), new File(hostRoot) as the source, and new File(AppPaths.backupDir + "/" + backupTime) as the target. Then I call start() on it, which matches the start2-to-start rename happening elsewhere.

This needs an import of the archive task from the dialog package. Any other callers of the starter helper still need a look before it can be removed. A test should check that triggering a backup writes a zip named by the host and timestamp under backupDir, with the document root inside it.